The app routes events through a `bus.EventBusHolder` wrapper in some places. Publishers and subscribers such as the drama follow page should use the standard greenrobot `EventBus` default instance directly, so that there is one obvious bus and no extra indirection to maintain.

DramaFollowActivity subscribes with `@Subscribe` from greenrobot but goes through `EventBusHolder.getInstance()`. It checks `isRegistered` before registering in onPageInit. In onDestroy it checks `isRegistered`, calls `constantScale(false)`, and then unregisters. The fix is to call `EventBus.getDefault()` in all four places and swap the import. I keep both guards exactly as they are: a repeated onPageInit must not register twice, and destroying the page before onPageInit must not unregister. `constantScale(false)` stays inside the registered branch.

Publishers of `DramaEvent`, such as DramaDetailActivity, must post to the same default instance. Otherwise this subscriber goes silent. So every `EventBusHolder` user has to move together: the other drama, follow and call-show screens, the adapters and the popups. I still need to check whether the holder wraps anything besides the default bus, such as a custom builder or index. A test should confirm that following a drama in the detail page still updates this page, and that onDestroy before init does not throw.